The app's Room database class does not build or run properly. It creates its builder through an unclear helper, sets builder fields directly instead of using the builder's public API, and exposes its DAO under a type that no longer matches the generated implementation. Screens read all their labels through this database, so it has to open reliably, hand out a working DAO, and keep its destructive-migration behaviour.

Today CalleFenDatabase's Companion builds the database with BuildersKt.databaseBuilder and then writes requireMigration, allowDestructiveMigrationOnDowngrade and openHelperFactory straight onto the RoomDatabase.Builder. Those are internal state, not part of the builder's public surface, so this code probably neither compiles nor behaves predictably. The abstract getDao() also returns CalleFenDao, while the generated CalleFenDatabase_Impl works with AppDaoImpl. The fix is to call Room.databaseBuilder with the same context, class and "callefen_database" name. The field writes become fallbackToDestructiveMigration(), fallbackToDestructiveMigrationOnDowngrade() and openHelperFactory(factory), which keep the same intent: no migration is required, and downgrades wipe the database. getDao() should return AppDao. The double-checked singleton stays as it is, and build() still fills the volatile instance field.

CalleFenDatabase_Impl also needs to change. It should import AppDao, use DBUtil.dropFtsSyncTriggers in onPostMigrate, and pass TableInfo.Column arguments in Room's order. Callers of getDao() still need a look. A Robolectric test should get the instance through Companion.getInstance after setting ANDROID_ID. It should insert dictionary rows off the main thread and check that reads filter by language and label id. It should also check that a second insert with the same labelId and lang replaces the first row.